Menu tile labels refer to FontWeight.V and FontWeight.U, and neither name says anything about the weight. A reader can't tell how a selected label differs from an unselected one. The styling should use named weights so the selected-versus-unselected emphasis is clear and easy to maintain.

In MenuTileImage, the tile label uses FontWeight.V when selected and FontWeight.U when not, with black versus dark gray color. The comment above it repeats those same letters, so it explains nothing. The same letter names appear across the app's Text calls, along with color names like Color.b and Color.f. Elsewhere they are being replaced with the standard named members: U becomes Bold, V becomes ExtraBold, b becomes Black, and f becomes White. I'll follow that mapping here so a selected label is ExtraBold and an unselected one is Bold. This matches what the tile item content does for the same selected flag.

I'm not adding a local alias or a wrapper. The Compose names are already descriptive, and a new indirection would just hide them again. The comment needs the same wording update so it stays accurate. Colors in this file already use Black and DarkGray, so they don't change. Other remaining letter-named members, such as Color.e or Alignment.f, probably need a later look. A screenshot test could lock in that selected labels render heavier than unselected ones.